When edges are routed on a grid, the new router extensions need to know whether any grid line falls within a coordinate range, and which grid line in that range is closest to a preferred position. Today the grid can only shrink a range to its grid lines, so segments cannot be snapped to the nearest usable line.

Grid already has c(range, vertical). It shrinks a range to the x or y grid lines inside it and returns null when no line lies in it. I can build both queries on top of it and keep the range-shrinking math in one place. The existence check is just c being non-null, returned as 0 or -1. I am not sure what the extra tries and mode parameters are for. They go unused here, probably only so the callers' signatures fit.

For the nearest line, I round the offset from originX or originY to a multiple of spacing. Math.round breaks ties upward. The rounded value can fall outside the range, so I clamp it to the shrunk interval. Its ends are grid lines, so the clamp still lands on a line. The nearest-line method does not guard against a null from c, so callers must run the existence check first. Tests should cover a position outside the range, a tie at the midpoint, a non-zero origin, and a range with no line giving -1.